The live and on-demand player views expose their internals through accessors such as getmLivePlayer, setmVideoView and getmVodPlayer. The stray "m" field prefix leaks into the public method names, so the view manager and tests end up writing awkward calls. The accessors should read getLivePlayer, setLivePlayer, getVideoView, setVideoView, getVodPlayer and setVodPlayer, and every caller should use those names. The views also carry small pieces of dead or noisy code that should be tidied. None of this may change behaviour: the same events, payloads and player setup must remain.

Right now CCNLivePlayer inflates its layout and looks up the video view and the two buttons with explicit casts on findViewById. It builds a TXLivePlayConfig in a local called _config, with auto cache adjustment off and a 5-second cache, and binds the player to the view before any URL arrives. Its public accessors are getmLivePlayer, setmLivePlayer, getmVideoView and setmVideoView. They simply mirror the field names, prefix included. CCNVodPlayer follows the same pattern with getmVodPlayer. The live manager calls getmLivePlayer to check whether the player has been destroyed, and the tests call the same accessors.

The real problem is the naming. The "m" prefix is an internal field convention, and it has leaked into method names that other classes depend on. While I am in here I also see smaller noise. The 2004 branch of onPlayEvent builds a HashMap that is never used before it calls sendEvent("onStart"). Two places call "onError".toString() on a string literal. The error map in sendInvalidUrlEvent is named tmap, which says nothing about its contents. None of these change what gets emitted, so cleaning them up is safe as long as the event names and map keys stay exactly as they are.

I will rename the accessors instead of adding prefix-free aliases next to the old ones. Keeping both sets would leave two ways to reach the same field. Every caller I need to touch is in this project: the live manager, the vod player and the tests. The setters keep their parameter names, mLivePlayer and mVideoView, because those are not part of any call site. Inside the view, onHostDestroy already goes through the video view accessor to call onDestroy and to null the field, so it moves to getVideoView and setVideoView. Its order stays the same: remove the lifecycle listener, stop play, null the player, destroy the view, clear it.

To drop the findViewById casts, the project has to compile against an SDK where findViewById is generic. That is probably already true, but I need to confirm it before relying on type inference. The inferred types come from the field declarations, so mVideoView stays a TXCloudVideoView and the buttons stay Buttons. Renaming _config to config and tmap to errorData is purely local. In the vod player I do the same cleanup: drop the casts, inline the two time strings into setText, and rename its error map.

The manager has to move to getLivePlayer in onDropViewInstance, setLiveUrl and setActionInfo. The null checks that guard against a destroyed player must keep the same meaning. While I am there, its onError literals can go through a shared constant so that the event name is spelled in one place. I also need to search the rest of the project, including the vod manager and anything else not yet checked, for remaining references to the old accessor names, because any I miss will simply fail to compile.

For tests, the existing PlayerViewTest covers the behaviour that matters. After "destroy", the player accessor returns null and the old player is no longer playing. Live playback accepts only RTMP or FLV. Error events carry the numeric code, for example code=-2301 and code=-2302, and onStart, onEnd and onLoading arrive with their usual payloads. Those assertions should only switch to getLivePlayer and getVodPlayer and otherwise pass unchanged. That is what shows the cleanup left the event stream intact.